The room repository no longer fits the rest of the API module. It logs through a helper whose name is unclear. It ends Firebase listeners and reaches the Realm manager through calls that the sibling repositories no longer use. Its Room queries filter and sort on field names ("isDelete", "meRole", "sortingForGeneralList") that do not line up with how rooms are hidden. Rooms hidden because of deleted mates therefore still show up in the general and joined lists and in the room count. The repository should build against the current shared APIs, and hidden rooms should drop out of every room list.

Today the repository uses a logger called `a_2`, whose name is unclear, with `a` for debug messages and `c` for errors. When a uid's room stream is removed, it calls `disposeAll()` on the cached `QueryObservables`. It reaches user and match lookups through `RealmManager.instance`. The three list queries, `findAllRooms`, `findAllJoinedRooms` and `countRooms`, all filter on `isDelete == false` and on `meRole`, and the joined list sorts on `sortingForGeneralList`. The hiding routine also selects candidates with `isDelete == false`, but it marks rooms by setting `isHidden = true`. Its own comment admits that hidden rooms are still counted by `isDelete` queries. So a room hidden for a deleted mate never leaves the lists, because the flag that gets written is not the flag that gets read.

The sibling repositories for messages, competitions and matches are moving the same way: Timber for logging, `finishSubscribers()` on `QueryObservables`, and readable Rx, Realm and OkHttp types. I want this file to match them, so that it builds against the shared types instead of names that are on their way out. For logging, I map `a_2.a` to `Timber.d` and `a_2.c` to `Timber.e`. The format strings and arguments stay exactly as they are, which keeps the log output unchanged. I swap `disposeAll()` for `finishSubscribers()` in `deleteRoom`, and the map entry is still removed after that call. For the `RealmManager.instance.findUsers` and `findMatches` calls I switch to calling `RealmManager` directly. That probably means it is now an object, but I need to check its declaration before relying on it.

The real behaviour fix is to make reads and writes agree on one field. I could leave the queries alone and also set `isDelete` when hiding. That would overload a field whose meaning is unclear and keep the confusing comment. Instead, every filter reads `hidden == false`, and the hiding loop calls `setHidden(true)` on each room it flags. The role filter becomes `role` rather than `meRole`, and the joined list sorts on `syncedAt`. Member creation sets the join time with `setJoinedAt(it.createdAt)` instead of the property assignment. Realm string queries fail only at runtime, so I have to confirm that the `Room` model really declares `hidden`, `role` and `syncedAt` under those names, and that `Member` exposes `setJoinedAt`. A typo here compiles fine and then throws on the first query. I also update the two comments: the joined list now says it is ordered by newest synced message, and the hiding note says the room lists leave hidden rooms out.

There are edge cases to think through. The hiding routine now selects only rooms that are not already hidden, so running it twice does not collect the same ids again into `toHideId`. A room listed in `roomIdsToKeep` must still never be hidden, and that condition stays as it is. `countRooms` changes too: it no longer includes hidden member rooms, so any badge or count built on it will drop when mates are deleted. That is intended, but callers should be checked. Existing local databases probably need a migration if the schema's field names change. That belongs in the Realm configuration and needs a look.

Other code that reads these fields by string may need the same renames, such as the adapters or view models that query `Room` directly. A search for "isDelete" and "meRole" across the project should find them. I also need to look at the `QueryObservables` call sites in other repositories.

A test should insert one-to-one rooms with Guest and Member roles and hide one by a mate id. It should then assert that the hidden room is gone from `findAllRooms`, `findAllJoinedRooms` and `countRooms`, and that a room in `roomIdsToKeep` stays. The same test should check that the joined list is ordered by `syncedAt` descending, and that `deleteRoom` ends the stream for its uid.